On the home job list, if I scroll down and load more results, then change a filter (region, age, salary or time) or run a keyword search, the new query does not start from the first page. The results can be wrong or skipped, and they get mixed with the old list. Any new filter or keyword should reload the list from page one and replace what is shown.

Today every filter listener in the drop-down menu (region, the two age-style tabs, and the wage/time one) closes the menu and calls initdata() directly. The search button does the same after reading etKeyword into resume_job. initdata() builds the request from the fields, probably including page, and how it handles the response probably depends on isRefresh. Load-more moves page forward and clears isRefresh. So once the user has paged, a filter change asks for a later page and probably appends to the stale list instead of replacing it.

I'll add a small helper that sets page to 0 and isRefresh to true, then calls initdata(), and point all five entry points at it. I could reset the state inside initdata() itself, but load-more probably calls it too, and that would break paging. The pull-to-refresh and load-more paths are left as they are, though I should check that pull-to-refresh already sets the same state. A test should page forward, apply a filter, and assert that the request uses page 0 and that the adapter's data is replaced, not appended.